The trial-use utility still calls an older set of helpers for preferences, per-type trial records, trial notifications, the theme trial-task report, the night-pearl clock version lookup and the VIP polling timestamp. The rest of the app is moving onto a consolidated set of shared utilities, so this class is out of step and probably no longer builds against them. It should use the current helpers and keep its behaviour: same preference files and keys, same defaults, same notifications. It also needs to be able to record whether the current preview came with a special try-out offer, which other code will read.

Today the class reads and writes its settings through PreferenceHelper, using fixed file and key names: NORMAL_TRY_USE_INFO_PREFS with NORMAL_TRY_USE_TIME_KEY, SPECIAL_TRY_USE_INFO_PREFS with SPECIAL_TRY_USE_TIME_PREFIX plus the resource type, and the "special_try_use_resId_info" and "special_try_use_times_info" files. Per-type records of trial id, trial time, last applied id, VIP use id and VIP use start time go through TryUseRecordStore. Notifications are shown and cancelled through NotificationHelper. The theme trial-task report goes through TrialTaskHelper's singleton, the clock-charge version comes from FeatureFlagReader, and the VIP path stamps its last check time through PelmeTecScheduler.

The project is consolidating these helpers. The other classes in the same sweep show the same pattern: ResListUtils moves to the EventBus default instance, ReportManager and FoldScreenUtils, and the data reporter switches to DataGatherManager.getDiscountType. Here the replacements are PreferencesProviderUtil for preferences, TryuseJsonUtils for the per-type records, TryUseNotificationManager for notifications, the static BusinessAbilityHelper.trialTask for the trial task, PrefsUtils.getNightPearlString for the version string, and VipPollingUtil for the last-check time. I want a straight one-for-one swap of call sites with the same arguments. I don't want wrapper shims, because the old helpers would then have to live on, and the sweep is meant to remove them.

What matters most is that stored data stays readable. I keep every file name, key and default exactly as they are. Trial time still falls back to normalTryUseMillis, the special time falls back to specialTryUseMillis, the special resId falls back to an empty string, and the special count still returns -1 when unset. Other code compares that count against -1 and 1, so a different default would change which branch runs. In the record calls I keep the argument order: resType first, then the id or time. The clock check keeps its "3.0.0" fallback and its currVersionCode >= 310 comparison, so only the source of the string changes.

VipPollingUtil has no import. I call it by its fully qualified name, com.evmerel.theme.apply.tryuse.VipPollingUtil. I'm not sure why a plain import wasn't used, and it could be shortened later. The trial-task call changes from an instance call to a static call with the same three arguments: resId, privilege token and 1. I leave the condition around it alone, which is category 1 and a special count of exactly 1. The misspelled canelNotification name stays, because that is the name the notification manager exposes.

I also add a public static boolean, hasSpecialTryout, that defaults to false. It is probably set by the preview flow and read elsewhere, so I still need to check who writes and clears it, and that a stale true value cannot carry over from one preview to the next.

For tests, I want a value written through each setter to read back through its getter under the same keys. I want every getter to return its documented default when nothing is stored, especially -1 for the special count. Values written before the switch should still be found afterwards. The show and cancel notification calls should still fire on their branches, and the clock-support check should return false for the "3.0.0" fallback and true for a version that parses to 310 or more.